The unit interactor is hard to read and maintain. Its imports, return types and null checks use short, unclear names such as `b`, `p_2` and `l_2.e`. Nobody can tell from the signatures that `connectUnit` returns a completion-only stream or that `getControllers` returns an observable list. The same names appear in the neighbouring interactors and repositories. I want this class to use the real reactive types and the standard Kotlin null-check helpers, so callers and reviewers can understand it. Behaviour, argument checks and the order of repository calls must stay exactly as they are.

The class `UnitInteractor` wraps two repositories. The constructor null-checks both. `connectUnit` checks only `pkDeviceId`, then forwards `deviceDetails` and `shouldCollectPin` unchanged to `connectToController`. `disconnectUnit` delegates to `disconnect`. `getControllers` reads from `controllersRepository`, not from the unit repository. `removeUnitController` checks the controller, then builds a chain: `removeUnit(controller.pKDevice)`, joined via `.c(...)` to `removeController(controller).v()`. It checks that expression with a message string and returns it.

The trouble is purely naming. The code imports `i.a.b` and `i.a.p_2` as its return types and calls `kotlin.c0.e.l_2` for parameter and expression checks, so the intent is hidden. I'll switch to `io.reactivex.Completable` and `io.reactivex.Observable`. The checks become `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for the built chain. The parameter names, and the existing message text passed to the expression check, stay as they are.

A broader rename of the chained calls is tempting. The `.c` and `.v` methods on the reactive types are also unclear, and the message hints at `ignoreElement`. I'll leave those calls alone here. Guessing their meaning risks changing what the chain does, and this pass is limited to imports, types and check helpers.

One ordering detail needs care. `removeController` and its `.v()` conversion run while the chain is built, not when it is subscribed, and that must stay true. I also keep the narrow null checking in `connectUnit`: `deviceDetails` and `shouldCollectPin` stay unchecked.

Other classes need the same treatment so the types match across the module. The preset-mode and wizard interactors and the unit repository use the same aliases. Any caller declaring `b` or `p_2` for these results probably needs updating too, and I still need to check for that across the project.

Tests should pin down the following:
- A null repository in the constructor throws, naming the parameter.
- A null `pkDeviceId` throws, while a null `deviceDetails` is passed through.
- `getControllers` returns what `controllersRepository` emits.
- `removeUnitController` calls `removeUnit` with `pKDevice` and invokes `removeController` before anything subscribes.